The roof-board placement in DogHouse recomputes the same value, √2/2, in scattered forms: Math.sqrt(2)/2 in one spot and Math.sin(Math.PI/4) in another. This hides that both boards use the same 45° projection. The maintainer wants one consistent expression so the geometry reads clearly, with the rendered house unchanged.

The two roof boards are 0.9 × length × 0.07 cubes tilted by +45° and −45° about the x axis. The first is pushed along z by 0.035·√2/2, which is half the board thickness projected at 45°. The second is pushed by length·sin(π/4) minus that same offset. Mathematically sin(π/4) equals √2/2, so both translations depend on one factor written two ways. That makes the symmetry of the two boards harder to see, and it evaluates a square root and a sine on every draw. I'll name the factor once as halfRoot2, probably a static final double set to Math.sqrt(2)/2 near the top of the class, and use it in both translations. Then the second offset reads plainly as length·halfRoot2 − 0.035·halfRoot2.

The two library expressions can differ in the last bit, so the result may move by a tiny amount, far below anything visible. Nothing else in the roof code needs to change: the rotations, scales and the r2-driven house rotation stay the same. This is part of a wider tidy-up: Glasses loses an unused GLUT import and a stray new GLUT(), and CgMouseListener drops redundant float casts. A check should confirm that both z-offsets match their old values within a small epsilon and that the roof still meets at the ridge.